The compiler and IDE warn about redundant casts across the codebase. Most are on results of generic toArray calls, where the typed-array overload already returns the right array type. These warnings bury real ones. Clear them without changing behaviour.

In AbstractSQLQueryBuilder there are two places where newFroms.values().toArray(new FromObject[newFroms.size()]) is cast to FromObject[]. The generic overload toArray(T[]) already returns T[], so the cast is a no-op. It only adds a redundant-cast warning. The same pattern shows up in other classes: String[] casts on toArray results, and a cast to (T) on DBUtil.copyPropertyValue. There is also a cast of other to AbstractDBObject in an equals path, where other probably already has that type.

The fix is to drop the casts, not to add @SuppressWarnings. Suppressing would keep the noise in the code and could hide casts that do matter. I keep the casts that still do work. An example is the (Object[]) on Array.newInstance, which returns Object. The runtime type of each array stays the same, so no caller sees a difference. The code should still compile without warnings, and the existing tests for query building should still pass. I don't see a need for any new test, because behaviour does not change.